The location screens build their Google Play services client through an internal ads class with an unclear name, `oh`, and its single-letter methods. This is fragile across Play services updates and hard to read. The screens should connect to location services through the public client API, with the current behaviour unchanged.

In MyLocationActivity, when `googleApiClient` is null, a synchronized block creates an `oh` from `com.google.android.gms.internal.ads`. It calls `b(this)`, `c(this)` and `a(LocationServices.API)`, then `d()` to get the client, and calls `connect()`. Nothing public promises that this internal type keeps those method names. The call order suggests it is the client builder, so I will use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. That keeps the same listeners and API. I am not moving to a different location API here, because `onConnected` drives the location requests and that flow should stay as it is.

The null check, the synchronized block and the single `connect()` stay the same, so an existing client is still reused. The same swap is needed in SearchNearbyActivity, CurrentAddressActivity, Map4DistanceMapActivity and Map3. FindRouteActivity keeps its application context. Every file drops the `oh` import, and I still need to check that `GoogleApiClient` is imported in each one. A test should confirm the client gets both callbacks and the location API, connects once, and is not rebuilt on a second call.